Screens still import their view-binding classes from the generated kz.soldanor.trinity.databinding package, and at least one uses a different package entirely. The enter-name dialog and its sibling screens should all bind through one shared set of app-level binding types, so the UI no longer depends on per-layout generated names.

EnterNameDialog inflates R.layout.dialog_cashbox_enter_name and binds it with DialogCashboxEnterNameBinding, which is the generated class named after that layout. Its sibling screens do the same with their own layout-named classes. One of them, UploadDatabaseDialog, pulls its binding from app.dts.trinity.databinding instead of kz.soldanor.trinity.databinding. SaleHistoryMainFragment imports viewBinding from util rather than app.util. So screens depend on the generated names and on inconsistent packages.

I am moving each screen to a binding type in app.ui.binding2. Those types are named by what the view holds rather than by its layout file. Here that type is EditNameDialogBinding. The layout id passed to BaseDialogFragment stays as it is, and app.util.viewBinding keeps the same delegate shape with a ::bind reference. That means only the import and the binding type change. I still need to check that EditNameDialogBinding.bind accepts the root of dialog_cashbox_enter_name and exposes the views this dialog uses further down. A test should open the dialog and exercise both buttons, confirming the keyboard hides on pause as before.